Message and comment timestamps are shown in different formats depending on the screen. Some screens use one date formatter and the search results use another, so the same kind of time reads inconsistently across the app. All these places should show send and publish times the same relative way.

In the message list fragment, `buildHintText` prepares the hint for three cases. Type 2 shows only the time, type 4 shows "@了你" plus the time, and the default shows "评论了你的视频" plus the time. Each of these gets its time from `Kits.Date.formatTime` on `info.getMsg().getSendTime()`. The message center, comment items and reply items use the same formatter. The search results use `formatPublishTime`. The `Kits` helpers are being regrouped under consistent names, and date display is moving to a single `formatRelativeTime`. So I replace all three calls here, and the call sites in the other screens move with them. I keep the prefixes and the switch as they are.

One thing to watch is units. Send times here go in as they are, but search passes `publishTime * 1000L`, so `formatRelativeTime` probably expects milliseconds. I still need to check that `getSendTime()` returns milliseconds too. A test should pin down the hint text for types 2, 4 and the default against a fixed send time.